The block sim dialogs still take the old BaseBlock type and reach the shared Resources sizing helpers under differing, inconsistent names. Each dialog, including the cascade sim dialog, should accept the common Block type and use one sizing vocabulary, so the dialogs compile and behave consistently.

The cascade sim dialog imports Control.BaseBlock, takes a BaseBlock in its constructor, and copies this.block into a local BaseBlock before reading its name for the title. Sibling dialogs (override, occupation, slide) move to Control.Block in the same sweep. So leaving this one on BaseBlock would probably make it incompatible with what BlockNameDialog and its callers now pass. The fix is a straight type rename in the import, the constructor parameter and the local variable. The name field read for the title must still exist on Block, and that is worth a look.

This file already calls Resources.scaleSize(214, dialogHeight), which matches the naming the other dialogs are being moved to. I expect no sizing call change here beyond what is already consistent. Callers that construct this dialog with a block need checking so they pass a Block. A test should open the dialog with a Block and confirm the title reads the block name followed by the SimValue string.